The product detail screen refers to the price composables by different names than the ones this class exposes: OriginalPriceText, PriceText, PricePerUnitText and ProductPriceInfoLayout. Right now it cannot reach the shared price rendering under those names. We want the screen to use the same price implementations as everywhere else, under the names it expects, with no change to how prices look or recompose.

PriceComposables already has priceText, productPrice, pricePerUnit and priceLayout. Each takes the composer, the $changed bit mask and the $default mask that the compose runtime passes along. The product detail code, which is being updated alongside renamed imports and accessors elsewhere, calls OriginalPriceText, PriceText, PricePerUnitText and ProductPriceInfoLayout. I could rename the existing methods, but other call sites probably still use the current names, so renaming them risks breaking those. Instead I add thin static forwarders. Each one passes every argument straight through in the same order, including $changed and $default, so the stability bits and default flags line up exactly with the target's parameter slots.

The forwarders need no restart group of their own. The callee sets its own restart object, and that object calls itself rather than the forwarder, so recomposition stays the same. The parameter types must match the targets exactly, down to the lambda types of the layout slots. I still need to check the product detail call sites against these signatures. A test should show that each alias draws the same output as the function it forwards to, and that skipping behaviour for unchanged inputs is the same.